The account tests do not yet exercise the close-account flow from the profile screen. Three behaviours need locking down. A buyer with a past-due order should be stopped at the profile with the server's message about past-due orders. A buyer with a pending pickup should see the close-account screen with the pending-pickup wording. When that buyer then tries to close, the server's refusal message should appear and the account should remain.

Separately, the password-change test checks the confirmation message the moment the profile appears. That can fail whenever the message shows up a little later.

In the password-change test I already wait until the home activity shows MyProfileFragment. After that, though, I assert at once that "Your password has been changed." is among the texts. The message probably arrives on its own main-looper turn after the fragment switch, so the check can race it. Wrapping it in idleUntil fixes that in the same way the other suites are now waiting on results instead of asserting right away.

For close-account I want one test that covers the profile-side checks and the server refusal. I'll reuse the existing helpers: newBuyer, addOrder, openProfile, okAlert, texts and buyer. I start by clearing that buyer's orders from the stub db so nothing left from setup changes which branch runs. Then I add an "open", non-pickup order dated 30 days ago. Tapping tvCloseAccount and accepting the alert should produce the past-due message. I'll also assert that no CloseAccountFragment got pushed, because the point is that the flow stops at the profile.

Next I clear the orders again and add a "paid" pickup order from one day ago. I tap again and accept, then wait for CloseAccountFragment. txtDesc should settle on R.string.close_acc_pending_pickup_msg_display, and I'll compare it through getString so the test doesn't copy the wording. I fill in the current password and pick the first DeleteAccReasonEnum text as the reason. With chkAccept still unticked the button should be disabled, and asserting that pins the gating. Then I tick it, click, and wait for "Your account has pending pickups and cannot be closed." Finally buyer(login) must still exist, which proves the stub server didn't delete the account.

Waiting matters for most of these checks, since they depend on a network round trip and a later UI update. So the message and screen checks that wait on the server go through idleUntil, while the fragment, button and account checks are plain asserts. The part I'm least sure of is whether typing into acvReasons through the type helper really selects the reason in the way the fragment's enabling logic reads. If the button doesn't enable after ticking, that's the first thing I'll look at.